Device certification has two problems. First, when the phone-state permission is missing and the certifier was built with a non-Activity Context, such as a service or the application context, the permission request throws and no certification request is sent. It should keep waiting without asking instead of failing silently. Second, when the locally stored message, notification or marketing flags differ from what the server reports, the sync sends the server's values back. That overwrites the user's local choices instead of telling the server about them. The local settings should be what gets pushed.

In the wait loop for a UUID, when READ_PHONE_STATE is not granted and count is 0, the code casts mContext to Activity and calls ActivityCompat.requestPermissions. The existing comment admits that any other Context causes a ClassCastException, which the outer catch swallows, so the certification call is never made. A permission dialog can only be raised from an Activity anyway. So I gate the request on mContext being an Activity, and otherwise let the loop go on sleeping and logging as it already does. I considered reaching for an Activity some other way, but there is nothing available here to do that, and skipping the prompt keeps the rest of the flow intact.

In the response handling, server flags only fill local keys that are empty. If all three local flags then differ from the server, or any one does, SetConfig.request is called with tmpMsgFlag, tmpNotiFlag and tmpMktFlag, which are the server's values. That means the server gets its own values back, and the user's stored settings are lost once SetConfig writes back whatever that call returns. The fix is to pass the values read with DataKeyUtil.getDBKey for msg_flag, noti_flag and mkt_flag. The comment should then say that local values are pushed back. Empty local keys were already filled from the server before the comparison, so no empty value is sent.

A test should cover three things. With a non-Activity Context and the permission denied, no exception should be thrown and the certification request should still go out once a UUID appears. With differing flags, SetConfig should receive the local values. With matching flags, SetConfig should not be called at all.